The member picker hands back the wrong result. On confirm it puts whatever `adapter.getDataSize()` returns under "ret_data", and the back-press check tests that same value, not the members the user actually picked. Callers should receive the list of selected members with RESULT_OK, and the "cancel selection?" prompt should appear only when something is selected. The screen's back-button setup and confirmation dialog should also use the same calls the other activities use.

Right now `onViewClicked` returns `adapter.getDataSize()` as "ret_data", and `onBackPressed` passes that same value to `CollectionUtils.isNotEmpty`. A data size is not a selection, so the caller gets the wrong payload. The confirmation prompt also depends on the adapter's data, not on what the user chose. The fix is to use the adapter's selected-member list, `adapter.getSelected()`, in both places. The result then matches the comment's intent, and the dialog shows only when there is a non-empty selection. With nothing selected, the activity still finishes at once and sets no result. I should check that `getSelected()` returns a type `IntentUtils.putExtra` accepts, and that the caller reads it as a list, not as a number.

The same pass lines this screen up with the other activities. `onCreate` calls `initBackButton()`, as MemorialListActivity, ScheduleDetailActivity and MemorialDetailActivity do. The dialog is built with `setConfirmButtonRes`, `setCancelButton`, `setTitleRes` and `create()`, the calls those screens use on `CommonDialog.TextBuilder`. A test should confirm two things. First, returning delivers the selected members with RESULT_OK. Second, pressing back with a selection shows the prompt, and pressing back with none finishes without a result.